The settings row views have been renamed, so the binding now exposes constraintLanguage, constraintShareApp, constraintRateUs and constraintPrivacy in place of the old *Layout names. SettingsFragmentTest still refers to the old names and no longer compiles. The tests should refer to the current names and keep checking the same click behaviour for language, share, rate-us and privacy.

SettingsFragmentTest triggers clicks on the settings binding's fields languageLayout, shareLayout, rateUsLayout and privacyLayout. Those fields are being renamed in SettingsBinding, and SettingsFragment now attaches its ViewClickListener instances to the new fields. The test is the only thing left pointing at names that will not exist, so it stops compiling. The fix is a straight rename of the four references. The mapping follows the binding directly: languageLayout becomes constraintLanguage, shareLayout becomes constraintShareApp, rateUsLayout becomes constraintRateUs, and privacyLayout becomes constraintPrivacy. I have to be careful not to mix up share with rate-us.

The assertions themselves do not change. The language click still has to start LanguageActivity with isFromSplash set to false. The share click still has to produce an ACTION_CHOOSER. The rate and privacy clicks still have to launch their intents. I leave the encoded expected strings as they are. The point is that these tests keep covering each listener on its renamed view, so a wrongly wired row fails here. Other tests or code that use the old binding names probably need a search too.